Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 28 or 33. A reader has to translate each number into a release in their head. It is easy to mistype one. The numbers also don't match how the surrounding code and Android documentation name releases. I'd like every such check to refer to the platform release by its name instead. That includes the notification builder, the payment result listeners, the network callback and the web view setup. The behaviour on every API level must stay exactly as it is today.

The notification builder class (oddly named `ViewModelLazy`) reads `Build.VERSION.SDK_INT` into local ints, `i` and `actionVersion`, and branches on them with numeric literals. At 26 it creates the builder through `NotificationApi26Helper` with a channel id. At 23 it passes the large icon and action icons as `Icon`. Then come 24 for allowed generated replies and `setExtras`, 28 for the semantic action, 29 for contextual actions and 31 for authentication-required. There is also one `i < 28` branch that rewrites the people list. Nothing here is functionally wrong. The problem is that each threshold is a magic number whose meaning lives only in the neighbouring comments.

The fix is to replace each literal with its `Build.VERSION_CODES` name: M for 23, N for 24, O for 26, P for 28, Q for 29 and S for 31. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. A device on 25 still takes the pre-channel branch, and one on 28 still skips the `i < P` path. I will keep the existing locals and their reassignment of `i` further down, and touch only the right-hand side of each comparison. I also have to keep the operators as they are. Most checks are `>=`, but the people-list check is a strict `<`, and flipping it would quietly change which releases get the rewritten list.

I considered two other routes. One is to wrap each check in small helpers like an "at least O" predicate. The other is to route everything through `Build.VERSION.SDK_INT` directly, without the cached locals. Both restructure control flow in a class that is already dense and has a few fragile paths, and neither reads more clearly than a named constant in place. Named constants are also what the platform's own samples use, and lint's API checks understand them. So this stays a one-token substitution per check.

The same cleanup has to happen elsewhere so the codebase is consistent. That covers the result listeners reading `PAYMENT_CONFIRMED` (33 becomes TIRAMISU) and `getActivityResult` (34 becomes UPSIDE_DOWN_CAKE). It also covers the fingerprint manager lookup (M), the web view renderer priority (O), the async main-looper handler and the network capability path (P), and the window-metrics height (R). After that I should search the project for any remaining `SDK_INT` comparison against a literal, including `<`, `<=` and `==` forms, which are easy to miss. One thing to confirm is that compileSdk is at least 34. Otherwise `UPSIDE_DOWN_CAKE` won't resolve. Because the values are inlined at compile time, older devices see no runtime difference.

The comments around these checks still describe the thresholds as "API 26", "API 33" and so on. Those remain accurate, so I will leave them. They now double as a cross-reference between the name and the number.

Since behaviour should not move, a test should pin down the boundaries rather than the new spelling. For the notification builder, that means running construction under Robolectric-style SDK configuration on each side of every threshold: 22/23, 23/24, 25/26, 27/28, 28/29 and 30/31. It should assert which path was taken, such as whether the builder was created with a channel, whether the large icon went through `Icon`, and whether the people list was rewritten below 28. For the listeners, reading the payment result at 32 and 33 should give the same outcomes as before. Comparing against results recorded before the substitution is the clearest way to show nothing shifted.